The face verification flow for women (the wallet's real-person entry) needs to reach both the main API and a separate "mid" server. That mid server handles liveness drivers, runs, audit checks and appeals. Today the URL helper builds only main-API addresses, so the face verification code has no way to address the mid server. It needs whole mid-server URLs built from a configured base address.

Right now the URL helper holds path constants such as SEND_MSG and SEND_LIKE and turns them into whole addresses through getUrl. Everything assumes one server. The face verification module talks to a second server. Its responses (biopsy_drivers, biopsy_initializes, biopsy_results, account_face_audit_checks, account_face_compares) all come from that mid server. So that module needs its base address and a way to join paths onto it. I read the base from the string resource api_mid_url through AppContext, so each build flavour can set it, instead of hard-coding it. I add getMidAPIUrl, which puts a slash in front of the path when it lacks one. That way callers can pass "biopsy_drivers" or "/biopsy_drivers". A base that already ends in a slash would still produce a double slash, and I leave that to the resource value. I also add getAPIUrl as a plain alias of getUrl, so the module calls both servers in the same style.

A test should check that getMidAPIUrl gives the same result for a path with a leading slash and one without. It should also check that the face check, opened from the wallet, reaches the mid server at the configured address. The resource and the module's request code need adding in the other files.